The list-layout binding classes, such as PageListBinding, are tied to an interface and a view-lookup helper with unclear names, i4.a_2 and i4.b_2. Nothing in the code says what they mean. That makes these bindings hard to read. It also means they cannot be passed to any code that expects the standard AndroidX view-binding type. PageListBinding, for instance, offers no standard way to get its root layout. These bindings should work as ordinary AndroidX view bindings: the same type, the same child-view lookup, and a root accessor that returns the ConstraintLayout. Their behavior on a missing view must stay the same.

PageListBinding's bind method looks up six children with b_2.a(view, id): progress bar, recycler view, title, spinner, spinner container and content layout. Before each lookup it assigns the view ID to a local id variable, and it breaks out of a labelled missingId block on the first null. After that block it throws a NullPointerException that names the resource through getResourceName(id). The class declares that it implements a_2, but nothing in this file overrides any method. So whatever a_2 requires is either empty or hidden somewhere I would still need to check. The problem is these two unclear types. They are the same pair LoadingListBinding2, ListBinding and ProgramListBinding use, so the fix has to be applied consistently across all of them.

My plan is to swap the two types directly for androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById is generic over the returned view type, so the typed locals keep compiling without casts, just as they do with b_2.a now. I could add a local wrapper interface with a readable name instead. That would still leave the bindings outside the AndroidX type, which is the whole point of the change. ViewBinding requires getRoot(). I will override it with a ConstraintLayout return type and return the existing rootView field, so callers get the concrete type without casting.

The missing-ID behavior has to stay exactly as it is. The id still has to be assigned before each lookup, so the exception names the view that actually failed. For this reason I will leave the labelled-block structure alone. The other binding classes need the same import and interface swap, and each one needs its own getRoot() if it does not already have one. A test should inflate a layout that contains all six IDs and check that getRoot() returns the inflated root. It should also leave out one view, such as the spinner, and check that the exception message names that ID and not a later one.